The application instance is reached in two ways: through the descriptive `getInstance()` and through a cryptic short alias, `MrDApp.v.a()`. The short form is hard to read and duplicates the clear accessor. Every caller should go through one readable entry point, and the duplicate should go away.

`MrDApp` currently has a `Companion` holding the singleton. It also has a second static field, `v`, that points at that same companion. That companion exposes both `getInstance()` and `a()`, and both return `instance`. Callers here use `MrDApp.v.a()` to get a context for `PreferenceManager.getDefaultSharedPreferences` and for the `Geocoder` in `getAddressFromLatLon`. The user repository and facade do the same for preferences, shortcuts, notifications, HMS tokens and Hilt entry points. The alias does nothing that `getInstance()` does not, and it makes call sites opaque.

I am removing `v` and `a()` outright rather than leaving them deprecated. Nothing needs them once every caller moves over, so the compiler will catch any call site I miss. Behaviour does not change, because the same `instance` comes back. The risk is a missed caller in another file, which the build will show. Other callers, such as the `Q()` checks, probably need a project-wide search too. Beyond a clean build there is little to test. At most, a check that `getInstance()` returns the running application.